The image-capture pipeline code is hard to read. The take-picture request, the processing node, the processing request and its input packet all carry one- or two-letter names. So do their accessors and callback methods: which of `a()`, `d()` or `f()` is the executor, the on-disk callback or the in-memory callback? Anyone reading or writing tests has to keep a private map of these names in their head. I want these types and members to have names that describe their roles, such as app executor, on-disk callback, in-memory callback, capture success and error. Capture behaviour and the test outcomes must stay exactly the same.

Today the test builds an anonymous `g0`. Its `a()` returns a run-inline executor, `d()` returns an on-disk callback that appends to `delivered`, and `f()` returns an in-memory `Callback` whose `a(image)` and `b(exception)` also append to `delivered`. The `process` helper builds an `S` from an output file, a null stream, an `S.Bundle(true)` and an `S.Callback` that wraps the request with an already-completed future. It then runs `L` with kind 0 on a `Q` wrapping the given processor and a `Q.b` packet, and idles the main looper. Nothing in those names tells the reader which call is the success path and which is the error path. The runnables in other files have the same problem, with calls like `b.f().a(c)` and `callback.a.d().a(c)`.

The need is plain readability. The comment in `c0` has to explain itself in terms of "`d()` has already run" and "`f()` is null", and the comment in `L` talks about "`q.a`" and "`q.b`". Those explanations only make sense once the names mean something. So the pieces become `TakePictureRequest`, `ProcessingNode`, `ProcessingRequest` and `ProcessingNode.InputPacket`. The accessors become `getAppExecutor`, `getOnDiskCallback` and `getInMemoryCallback`, and the callback methods become `onCaptureSuccess` and `onError`. The on-disk interface's method becomes `onImageSaved`, and the node's two entry points become `processInMemoryCapture` and `processOnDiskCapture`.

I could add well-named methods that delegate to the old ones, or just write more comments. Both would leave two vocabularies side by side, and every caller would still be free to use the cryptic one. A straight rename keeps a single name per concept. I am limiting the scope on purpose. The runnables `L`, `M`, `N`, `e0` and `c0` keep their names. So do the fields inside `ProcessingRequest` (`b`, `c`, `d`, `i`), the callback's `a`, `c` and `g`, the node's `d` request list, and `ImageCaptureException.a`. Renaming those too would widen this change well beyond the request and processing types.

Several call sites have to follow the rename. The Kotlin `L` now casts to `ProcessingNode` and `ProcessingNode.InputPacket`, gets the request via `getProcessingRequest()`, and branches on whether `c` and `d` are both null to call `processInMemoryCapture` or `processOnDiskCapture`. `N` posts through `getAppExecutor()` and calls `onImageSaved`. `e0` calls `onCaptureSuccess`. `c0` calls `getOnDiskCallback()`, checks `getInMemoryCallback()` and then calls `onError`. The odd ordering in `c0` is preserved exactly: the on-disk accessor runs first, and then the "One and only one callback is allowed." check throws if the in-memory callback is null. Any other files that reference the old names probably need the same treatment, and I still need to search for them.

In the test, the on-disk callback is the method reference `delivered::add`. It adapts to `onImageSaved(Object)` just as it did to the old single method, so that line only changes in its accessor name. The processor overrides keep their `inMemory` and `onDisk` names and only change their parameter type to `InputPacket`.

The tests should pin down that nothing but names moved. With no output file, the in-memory path must deliver exactly the processor's image on the main thread. An `IllegalStateException` thrown from `inMemory` must come back as an `ImageCaptureException` whose `a` is 0. With an output file, the on-disk path must hand the processor's saved object to the app unchanged. The three existing scenarios cover this, with the same assertions and only the renamed types and methods.